The image loader field is named `il` in several classes: UserEditActivity, MainActivity, MessageAdapter, RecordFhrActivity, LastDataAdapter and FhrAdapter2. The two-letter name says nothing to a reader, and it is easy to misread next to other short names. Give the field a descriptive name that is the same everywhere. Behaviour must stay exactly as it is.

In UserEditActivity the `ImageLoader` field `il` has three uses. It is created in the setup path with `new ImageLoader(this, 0, 0, false)`. In `onDestroy` it is cleared with `clearEx()` behind a null check. In the avatar code it calls `loadFile`, once directly when the cached file exists and once inside the `HttpUtilListener.onFinish` callback after the download. The anonymous listener reads the field through the enclosing instance, so renaming the field covers that use too; there is no local copy to update. I am renaming it to `imageLoader`, which says what it holds and still reads well at every call site. A longer name like `headIconLoader` would wrongly suggest a specialised loader, and the same loader type is used for general resources in the other classes.

The same `il` field appears in MainActivity, MessageAdapter, RecordFhrActivity, LastDataAdapter and FhrAdapter2, so I rename it in all of them together to keep the naming consistent. Each one is private, so nothing outside its own class refers to it. I still want to search the project for any remaining `il.` uses so none are left dangling. The rename changes no logic: constructor arguments, null checks and call order all stay the same. No new test is needed beyond a clean compile, plus a quick check that avatars and resource icons still load and that the loader is still cleared on destroy.